Gameplay code reads and writes entity attachments such as HUNT_TARGET, SWARM and PACK_ID by calling the loader's entity methods directly. That ties every caller to one loader's attachment API. Attachment access should go through one project-owned seam so the mod can be ported without touching raid, swarm, nest and phase logic.

Today SmallRaidController spawns a minion with type.create and gives it a hunt via mob.setData(ModAttachments.HUNT_TARGET, huntId). Only then does it call EventMobs.tag and addFreshEntity. The same direct setData, getExistingData and hasData calls are spread across SmallRaidHunt, SwarmSpawner, EventSwarms, SwarmTargeting, NestReinforcements, PackTracker and more. Each one relies on the entity itself exposing the attachment API, so a loader change means editing all of them.

I am routing every call through a static helper, OvAttach, in a port.attachment package. Each call site keeps its arguments and simply passes the entity first. Wrapping the ModAttachments registry alone would not help, because the methods are invoked on the entity. The ordering has to stay exact: the hunt target must be set before EventMobs.tag, or small-raid mobs get released. Every remaining direct setData, getExistingData and hasData call on an entity still needs a search. A test should confirm that a spawned small-raid minion still has its hunt id once it is added to the world.